The location history service builds with avoidable warnings. Both onCreate and onStartCommand read the SDK level into a local variable that is never used, and an import exists only to support those reads. Address lookups also call getAddressFromLocation through throwaway LocationAddress objects. I want this noise gone so real warnings stand out and the code shows what it actually depends on. Location handling and address lookups must behave exactly as they do now.

Right now onCreate and onStartCommand each store Build.VERSION.SDK_INT in activity_api_level, and neither method reads it afterwards. Once both locals go, the android.os.Build import probably has no other use here, so it can go too, but I'll confirm that before removing it. In the network and GPS branches the code creates a LocationAddress (named locationAddress in one branch and location_address in the other) only to call getAddressFromLocation on it. Calling it on the class works only if the method is static, and the object plays no part in the lookup. So I'll call it on the class in both branches, with the same arguments and the same new GeocoderHandler.

I could instead turn getAddressFromLocation into an instance method so the existing calls read naturally. But the instance holds nothing the lookup needs, and other callers probably already use it statically. Making an object just to reach a static method is misleading, so I'll keep it static. One case needs checking: if LocationAddress's constructor has side effects, dropping those constructions changes behavior. I'll look at the constructor first. The other LocationAddress call sites in the project should be updated the same way. A test should show that both providers still trigger a lookup with the current latitude and longitude and that the result still reaches GeocoderHandler. The build should also no longer report these unused-variable and static-access warnings.